NetworkMonitor keeps its connectivity callback in a field typed as com.bumptech.glide.l_2. That name says nothing about what the object is, so the class is hard to read and awkward for callers to build. The constructor, the field and the register/unregister paths should name the listener as Glide's connectivity-listener type. Nothing about how connectivity changes are reported should change.

Right now NetworkMonitor saves the application context and a listener whose type is com.bumptech.glide.l_2, written out in full in four places: the field, the constructor parameter, and the local requestManager inside register() and unregister(). Each method gets ConnectivityReceiver through get(context) and locks on it. register() then adds the listener to the receiver's listeners set and calls register() on the receiver. The behaviour is fine. The problem is that l_2 reads as noise. The same opaque-name cleanup is going on elsewhere, where d_2.g and LazyFactory.create become LazyKt.lazy and c_2.v becomes RangesKt.until.

I'll import com.bumptech.glide.manager.ConnectivityMonitor and type the field, the parameter and both locals as ConnectivityMonitor.ConnectivityListener. I'm keeping the nested qualified name rather than adding a wildcard import, so it's clear which listener this is. The context is still the application context, and the synchronized blocks and the raw HashSet cast are left untouched. This holds only if l_2 really is that same interface. So I still need to check every caller that builds NetworkMonitor, and whatever fills ConnectivityReceiver.listeners and notifies it, to make sure the types match and the project compiles. A test should register a listener, check that it lands in the receiver's set, then unregister it and check that it is gone.